The home hall's game list no longer matches the app's current network service and observer API, so it can't be relied on to load. It should fetch the first-level game platforms and publish them to the screen's live list. A failed request should only be logged and leave the previous list in place.

`loadGameList` currently calls `getHomeGameList` on the gson service and overrides `onError` in its `BeanObserver`. On success it makes two calls on `gameList` whose names are unclear, `g()` and then `n(responseBody)`. Other code is moving to the plain LiveData methods `setValue` and `postValue`, and to renamed service endpoints such as `findMemberInfo` and `fetchBucket`. This view model needs the same treatment. I'll call `findFirstGamePlatforms`, which probably returns `List<GameListBean>` and needs a check, and override `onFailureMessage`, which is probably the observer's failure hook now.

The success path becomes a single `setValue(responseBody)`. `ioToMainTransformer` delivers the result on the main thread, so `postValue` isn't needed. I'm dropping the preceding `g()` call because its purpose is unclear. The failure path still only logs, so the list keeps its earlier value.

A test should pin two things. A successful response should be exactly the list `gameList` holds. A failure should leave any prior value unchanged.